The auth screen's activity talks to the activity-result API through names that mean nothing: launcher fields are typed as `androidx.activity.result.c_2`, they are registered through `s(...)` with contracts `c.c_2` and `c.b_2`, and teardown calls `.b()`. The callback interface and the bridge's back-reference field carry vague names too. The sibling fragments are being moved onto the real AndroidX names at the same time. This activity should read the same way, using the public launcher type, the standard permission contracts, and an explicit unregister on destroy, so it can be maintained and built against the normal library.

Right now AuthActivity registers two launchers as fields during construction. One takes a single String and reports back to a BooleanResultListener. The other takes a String[] and reports back to a MapResultListener. Both go through a method called `s` with contract objects `c.c_2` and `c.b_2`, and both are typed `androidx.activity.result.c_2`. In onDestroy it calls `.b()` on each launcher, nulls them, and clears the bridge's launcher references. Those names are unclear, but their shapes match registerForActivityResult, the RequestPermission and RequestMultiplePermissions contracts, and ActivityResultLauncher.unregister.

The fragments changing alongside this are moving to ActivityResultLauncher<String> and ActivityResultLauncher<String[]>, registerForActivityResult, and unregister(). That includes calling super in lifecycle methods instead of setting flags by hand. I want the activity to match them. I'll type the fields as ActivityResultLauncher with explicit generics and register them with ActivityResultContracts.RequestPermission and RequestMultiplePermissions. The generic types then check that BooleanResultListener and MapResultListener fit as callbacks. Some fragments keep the app's own RequestPermissionsContract for the multi-permission case. Here the listener is a MapResultListener, so the stock multiple-permissions contract is the natural fit. I should still check that its output type is what MapResultListener expects.

The interface the activity implements becomes `auth.callback.AuthView` instead of `auth.AuthCallback`. On AuthWebBridge, the field that held the activity is renamed from `callback` to `activity`. Both assignment sites need updating: the one in setup that wires the bridge and the one in onDestroy that clears it back to null. AuthWebBridge itself and the interface's declaration change in their own files, and every other implementer or user of the old interface needs a look. Because the local variables in the setup method copy the launcher fields, they need the new type too, before they are handed to the bridge.

Edge cases are about timing. Registration has to stay at field-initialisation time, because the API rejects registration once the activity is started. The existing comment already says this, and I am keeping the registration in field initialisers. In onDestroy the order should stay as it is: super.onDestroy first, then clear the handler's activity reference, then drop the bridge's launcher references, then unregister both launchers, then null them. unregister must run before the fields are nulled, or it would hit a null. Nothing else re-registers, so the unregister calls run once per instance.

For tests, I'd want checks on the observable behaviour. The activity should construct without throwing on registration. A permission result should reach BooleanResultListener and MapResultListener. After onDestroy, the auth handler's `activity` field should be null, the bridge's camera and photo launcher fields should be null, and the activity's own launcher fields should be null. A compile against the real androidx activity library is the main guard that all the public names line up.